The test applet host always serves its code base from 002_part/codebase/, so no test can run the applet against a folder with a file missing. We need a test where the smiley image is absent: loading it should report failure, and smileys should fall back to text.

Today getCodeBase in AppletHost builds its URL from a fixed Path.of("002_part/codebase"). Every test therefore sees the real folder with all its files. That makes the missing-image path unreachable: the status line's "failed" message for the smileys image and the plain-text drawing of smileys never run under test. I could add a constructor argument, but the constructor already takes variadic name/value pairs, and a path slipped in there would be awkward. A plain package-private field, codeBase, that defaults to 002_part/codebase and that a test may overwrite before running, keeps every existing caller unchanged. getCodeBase then resolves that field to an absolute URL, as it does now. The class comment needs updating so it no longer claims the folder is fixed.

The new test copies every file except RealChatClient.fSmilesImg into a @TempDir and points host.codeBase at it. Then it asserts that the status text contains the image name followed by the dotted "failed." line, and that ":)" is not drawn as an icon. The field has to be set before run(), because that is probably when the applet first asks for its code base.